Under concurrent requests, authorization pages can come out with another request's session, or with template pieces only half loaded. If a template piece fails to load once, the error text stays in every later page until restart. Each request should get its own session in the page, and template loading should recover after a failure.

Today sessionDefining is a static field, so every authorizationObject shares one value. Two requests building pages at the same time can overwrite each other's session, and one user may get a page tied to another's session. It should be a plain instance field, so each object keeps its own. The static template fields header, footer, detail and totalFailure are filled lazily when header is null. That check is not guarded, so two threads can load at once and one may read footer or detail before they are set. Once header is set, nothing reloads, so a piece that came back as "Error loading resource" is served for good.

I keep the templates static as a shared cache, but I do the check and the load inside a lock on authorizationObject.class. I also reload when any of the four pieces contains "Error loading resource". That way a failed load is retried on the next request and not cached. Holding the lock on every call costs a little, but it is simpler than double-checked locking, which would need volatile fields. Other uses of sessionDefining in the file, and any static access to it, still need a look. A test should build two objects in parallel and check that each page carries its own session. A second test should make the first template load fail, then check that a later call reloads it.